MasterRoles and the other entity classes serialize themselves through a helper class in com.sap.cloud.mobile.odata whose name, g8_2, says nothing about its purpose. Readers cannot tell what writeToParcel relies on. The helper should have a descriptive name everywhere it is used, with parcel behaviour unchanged.

Right now MasterRoles imports com.sap.cloud.mobile.odata.g8_2 and its writeToParcel ignores flags and writes only the single string returned by g8_2.d0(this). The inline comment repeats that name. Many sibling entities do the same. Some import the class, and others, like Roles, SiteImages and RoleMapping, call it by its fully qualified name. The name g8_2 is unclear, so it makes every one of these methods hard to read. I am calling the class ODataValues and changing each reference to it.

I am only renaming the class. The method d0 and the one-string parcel format stay as they are, so existing creators still read back exactly one string. Each import, each fully qualified call and each comment that names the helper has to change together with the class itself. Any reference left on the old name breaks the build. A parcel round-trip test should confirm the written string matches what was written before.